When an order is placed again from an existing order, the order confirmation screen loses details. It always selects the first delivery time instead of the one the earlier order used, and it cuts each item's unit price down to a whole number, so a 19.9 item is submitted as 19. The resubmitted order should keep the original delivery time and the exact item prices.

In ShopcarCommitActivity, the branch that handles an existing orderItemBean labels the time text "配送时间(已选)" but then sets deliverTimeSelected to 0. Whatever that order's delivery time was, the first entry of deliverTime is used. The same branch builds a PostlistEntity per order item and casts getLotusGoodsUnitPrice() to int before calling setLotusGoodsPrice. The running totalPrice uses the float price, so the total shown and the prices sent to the server can disagree. I'll set deliverTimeSelected to the position of orderItemBean.getDeliveryTime() in deliverTime, looked up through Arrays.asList(...).indexOf. That relies on deliverTime being an object array, probably strings, so the match is by equals. I'll also drop the cast so the fractional price goes through unchanged. This only compiles if BaseinfoEntity's price setter accepts a non-integer value, and that field's type and any code reading it still need a look.

There are two edge cases. First, indexOf returns -1 when the stored delivery time isn't one of the offered options, so the code that reads deliverTimeSelected needs checking for how it treats -1. Second, getDeliveryTime() is called before the existing null check on orderItemBean, so that ordering needs a look. A test should place an order again from one that has a non-first delivery time and a price like 19.9. It should assert that the selected time and the submitted unit price match the original order. The screen tests now close each opened activity after every test, so none of them hears the next test's events.